Several activities implement callbacks with placeholder parameter names like arg0, arg1 and arg2, so it is unclear what each argument means, for example which one is the platform or the action in the share-cancel and share-error handlers. These should get descriptive names so the code reads clearly, with no change in behaviour.

In MyCarManagerActivity, onCancel takes (Platform arg0, int arg1) and onError takes (Platform arg0, int arg1, Throwable arg2). Both build a Message with msg.what set to 0 or 1 and show a toast, "取消分享" or "分享失败". The names say nothing about what the values are, which slows readers down and makes later logging of the error harder to write. I am renaming them to platform, action and t. Because Java overrides match on parameter types, not names, the @Override contract with the share listener interface holds and nothing that calls these methods has to change.

The shown lines of these hunks never read the parameters, but that alone cannot rule out the rename clashing with a local variable of the same name further down the body. I still want to check the rest of each method for any use of arg0 or arg1 before renaming. I am applying the same naming to the matching handlers in StoreDetailsCommentActivity, and to its onClick(View arg0) listeners, which become v. No test is needed beyond a compile and a quick share cancel and share failure to confirm the toasts still show.